When the page creates a work item, it sits in the process diagram under an element ref and step that carry no name, unlike ad hoc artifacts. The ref and step should take the work item's name, so the model tree and the step property read sensibly.

In ProcessCanvas, buildItem already renames an element ref and its steps after an artifact, depending on the action mode. It is private, though. So the editor subclass ProcessCanvasEditor cannot reuse it from joinNames, where the "EAWorkItem" branch takes the work item from an ElementContext and only sets its name. I could copy the renaming logic into the subclass. Making buildItem protected is simpler and keeps one source of truth for how an ad hoc ref is named. The editor then calls it with the context's element ref, the work item as the artifact element, ActionMode.NewlyCreate, and nulls for the deliverable and binding.

Deleting should also clear the ref and step. That belongs in ProcessItems.delete and in the process-removal path of DiagramEditorPanel, which must accept a WorkItem. Tests should check several things. The ref, the step and the work item in the tree all read the given name. The step property shows it. A single undo removes all three. Each page delete call removes the ref and step too.